When the action grid's list of actions changes, the bottom sheet holding it is not refitted to the new list. The sheet keeps a size and behavior that no longer match the grid. Once the list's item animations have finished, the sheet should resize to fit the updated actions.

Right now TouchListener is an OnTouchListener whose onTouch always returns true. It swallows touches on the grid's background so they don't reach the photos behind it. Nothing refits the sheet after the grid's items change. PostLayoutTask is going to call layout.touchListener.onAnimationsFinished(), and it hands the same object to ItemAnimator.isRunning(listener), so touchListener has to be an ItemAnimatorFinishedListener. I'm repurposing the class instead of adding a second field. When it fires, it calls owner.updateBehavior() and then owner.requestLayout(). That way the sheet behavior is recomputed for the new list and a fresh layout pass follows. Doing it only after the animations end means the measurements reflect the settled items, not views halfway through moving.

Two edge cases matter. First, if the item animator is null or nothing is running, PostLayoutTask calls the listener directly, so the refit still happens. Second, dropping the touch-consuming behavior means background touches may now pass through. Wherever setOnTouchListener(touchListener) is called in ActionGridLayout, that call needs a look and probably has to be removed or changed. A test should pin down that updateBehavior runs exactly once after the animations end, including when no animator is set.